The self-triage test walks the doctor's record triage menu by hand: it types the search, clicks "Chest pain" in the complaint list and presses next itself. The doctor's-record tests already drive that same path with their own steps, so the two can drift apart. I want the self-triage test to reach the complaint cards through the same triage steps, including the check that Proceed is greyed until a complaint is picked.

In SelfTriageTest the loop goes over three menu entries: lv_in_hospital, lv_followup and lv_remote_consultation. Each one opens TriageComplaintSearchActivity, and the loop breaks early on the remote one so it can stay on the search screen. After the loop it types "Chest" into searchEditText, finds "Chest pain" through complaints(list), calls performItemClick and touches txt_next. OneViewRecordTest's private triage helper does the same work from the doctor's record, and it also checks that touching "Proceed >" does nothing before a complaint is picked. Keeping a second copy here means the self-triage test skips that check and has to be fixed separately whenever the flow changes.

I'll split the part of OneViewRecordTest.triage that runs after openDoctorsRecord into a public static triageFromRecord(driver, entry, typed, complaint). triage then calls it, and SelfTriageTest can call it while already on a OneViewRecordActivity. Its first step moves from driver.click and performClick to driver.touch, the same way the self-triage loop opens the menu, so both callers tap the dialog the same way. The loop keeps only the two entries it backs out of, and the early break goes away. The remote-consultation run goes through the helper with "Chest" and "Chest pain". The Severity and send steps after it stay as they are and should still find their cards. The `ListView` import and the complaints helper in this file may now be unused and need a look.